The sign-in screen keeps its own set of in-flight requests, and the shared social-login base screen keeps another. The two are cleaned up separately on destroy. All requests made by the sign-in screen and its base should be tracked and disposed in one place when the screen goes away. That way none of them leak or outlive the screen.

Right now SignInActivityNew declares a private final CompositeDisposable named disposables and overrides onDestroy to clear it before calling super.onDestroy(). BasicSocialActivityNew has its own private CompositeDisposable with the same name. That gives two containers with one purpose, and each subclass has to remember to add its own onDestroy cleanup. I'd rather the base class own the container. So I'm making the field in BasicSocialActivityNew protected and documenting it as holding the requests of the screen and its subclasses. Then I delete the subclass field, its CompositeDisposable import and its onDestroy override.

This only works if the base class already disposes its container in its own onDestroy. I still need to check that. If it doesn't, I have to add that cleanup there, or sign-in requests will leak. The subclass's subscribe calls should resolve to the inherited field unchanged, but I'll confirm they compile. A test should check that destroying the sign-in screen disposes a pending sign-in request.